When a loading spinner is requested again while one is already up, for example after a quick double tap on the Sell tab's delist button, the earlier spinner stays on screen and cannot be dismissed. Every repeated request should leave one spinner on screen, and none after work finishes.

Right now `loadingDialog` in BaseActivity builds a new `LoadingDialog` on every call and overwrites `mLoadingDialog`. The old dialog, and probably the disposable held in `subscribeLoad`, lose their last reference. Later dismissal code can only reach the newest dialog, so the first one is orphaned and keeps showing. It is cheapest to fix this where the dialog is created. Before building a new dialog, I close the existing `mLoadingDialog` if there is one and dispose `subscribeLoad` if it is set. Adding a guard at every call site would not cover every path. Both null checks are needed on the first call.

BaseFragment has the same pattern. It uses a 5000ms show time and no timer, so closing the old dialog there is enough. The test should tap `tv_xiajia` twice and wait for two toasts, then check that the latest toast reads "饰品不存在". After idling the main looper, it should assert that no shown dialog is still showing.